The offer-answer details fragment keeps one scroll view adapter for its whole life, so after its view is destroyed (for example on back stack navigation) the adapter still holds state from the old view. When the view is recreated, content should be built on a fresh adapter with nothing left over from the earlier view.

Today the fragment holds scrollViewAdapter as a val created once with the fragment. In onDestroyView the binding is set to null before super, per the comment, so no view references outlive the view. The adapter lives as long as the fragment, though, so whatever it gathered while the previous view existed stays reachable after that view is gone. The adapter probably keeps item or view state. A fragment on the back stack outlives its views, so the next onCreateView/onViewCreated would reuse that stale adapter and could duplicate rows or touch a dead view.

I am changing the property to a var and assigning a new ScrollViewAdapter in onDestroyView, next to clearing the binding and before super. I considered clearing the existing adapter, but I don't know it offers a reset, and a new instance is the simplest way to be sure nothing carries over. A test should destroy and recreate the view and check that the content appears once, with no items from before.